When a paid-order record points at a post or page that doesn't have pay-to-read enabled, the lookup fails with an unhelpful null-pointer error. It should answer with the intended "未开启付费阅读" bad-request error. Related settings reads should also tolerate missing nested config.

Right now the record lookup fetches the Post or SinglePage by objId and passes it through a Reactor `map` that checks the `restrict_type` annotation against `RestrictType.pay`. When the content isn't pay-restricted, the lambda probably returns null. Reactor's `map` rejects a null result with an exception, so the Post branch never reaches its `switchIfEmpty(... "未开启付费阅读")` and the client gets an error instead of BAD_REQUEST. Switching to `mapNotNull` turns a null result into an empty Mono, so that fallback fires. I prefer this to throwing the ResponseStatusException inside the lambda because it keeps the existing empty-to-error path. The SinglePage branch has the same shape and probably its own fallback, which I still need to check.

The same pattern affects settings reads where `getQrGroup`, `getCssStyle` or `getCssVars` can be null when the "basic" group is partly configured, so those calls change too. Tests should cover a post with no pay restriction returning BAD_REQUEST, and settings with missing nested groups producing empty output rather than an error.